The onboarding earn-rate screen, along with several sibling Compose screens, no longer compiles against the Compose version the project now uses. It calls alignment helpers by names that are not accessors on `Alignment.Companion`, and it declares a text-align type that does not match the API. These screens should build again and render exactly as before: content centred horizontally and the title text centred.

In `OnboardingEarnRateScreen` the root column builds its measure policy from `Alignment.Companion.centerHorizontally()`. The title block declares a `TextAlign.Values` local initialised from `TextAlign.VALUES`. Against the current Compose surface, these companion members are exposed as Kotlin property getters, so from Java the call has to be `getCenterHorizontally()`. The text-align holder type also has to line up with `TextAlign.Companion`.

The fix is a rename at each use site, not a helper or shim. The same mismatch appears across other screens:
- `start()` and `topStart()` become getters.
- `currentLocalMap`/`currentCompositionLocalMap` become `getCurrentCompositionLocalMap`.
- `TextAlign.COMPANION` becomes `TextAlign.Companion`.
- One box policy call moves to `maybeCachedBoxMeasurePolicy`.

A wrapper would just hide the drift, so I'm matching the real API names. In this file only two spots need changing. The measure-policy call and the spacer stay as they are, and `titleAlign` already goes through `TextAlign.Companion`.

One thing still needs a look: the `alignValues` local keeps `TextAlign.VALUES` on the right-hand side while its declared type becomes `TextAlign.Companion`. I need to confirm that `VALUES` actually has that type, or the file still won't compile. The local probably isn't used for alignment, since `titleAlign` is computed separately. The same pattern appears in `OrderSummary2`. The first check is that the module compiles. Beyond that, a UI or screenshot check should pin down that the column children stay horizontally centred and the title stays centre-aligned, so the rename cannot silently change layout.